Ad requests never return ads. The request loop sends each ad sense to its network through a synchronous call that the networks' wrappers don't really answer, and no wrapper is registered at startup, so every sense ends as "no wrapper" or a no-fill. The caller's AdResponser should get a list of the ads a network loaded. Failing that, it should get an error that carries the network's own reason. Each sense needs its app id and key passed through, and the loop must not hang on a network that never answers.

Today requestSense takes only a request type and the sense. It looks up the wrapper by sense.adsName and gives up if there is none or if isAvailable is false. It then builds a bare AdInfoCache with just the name and position id and calls wrapper.requestAd. That call returns an AdResponse, and the loop passes it back as the result. The comment on runLoop promises a list of AdInfoCache, so that object doesn't match the contract. The Octopus wrapper's requestAd simply returns null, so even with a wrapper in place every sense would come back as a no-fill. Nothing in init puts a wrapper into WRAPPERS either, so in practice the loop stops at "no wrapper".

The wrappers do their real work in showAd2. RequestSDKWrapper builds an AsyncAdRequester from an AdRequest and a listener, and the answer arrives later through that listener as an AdRequestCallbacks. That object now holds either a list of ads or errorType, errorCode and errorMessage, with isError() to tell them apart. So I'll drive showAd2 rather than requestAd. I'll build a full AdRequest from the request id, the position (posId, adTo) and the sense (adsName, advType, local app and position ids, adsenseUniId, the sense itself), plus the policy. The activity and the AdRequestPolicy must reach requestSense, so runLoop takes them in place of the bare type int, and the AsyncExecutor task in requestAd passes them along. Before showAd2 I'll hand the sense's adsAppId and adsAppKey to updateConfig, since each sense can belong to a different app on the same network. I'm dropping the isAvailable gate because the wrapper probably only becomes usable once updateConfig has run. A missing wrapper still gives the CODE_NO_WRAPPER error. I'll add a static register and call it in init with an OctopusSdkWrapper, so there is at least one network to talk to.

The loop already runs on a background thread, so it can block on a CountDownLatch until the listener fires. handleActivity just forwards to onResult. Only the first answer is kept, because the count guard ignores later calls. The wait is bounded at the request's getAdTimeoutMillis plus 1000 ms. The wrapper has its own timeout that should answer first, and the extra second only guards against a wrapper that never calls back. If the wait runs out, answer stays null and the sense becomes a no-fill, so the loop moves on. A late load is the wrapper's business: notifyLoadSuccess keeps those ads as late ads through reportStat.

Turning the answer into a result works like this. An AdRequestCallbacks with isError becomes an ErrorMsgInfo built from errorCode, with adsName, errorType and errorMessage in the text. Otherwise I take getAdInfos. A single AdInfoCache gets wrapped in a singleton list, so a wrapper that answers with one ad still works. A non-empty list is returned as is. Anything else, including null or an empty list, becomes createNoFillError. Exceptions from updateConfig, showAd2 or an interrupted await still map to CODE_BAD_REQUEST with the network name.

Other places need checking too. The Octopus requester must build its answer from adRequest.toBuilder() and use the local position id. RequestSDKWrapper must take AdRequest throughout. Any other caller of runLoop or requestSense with the old signatures still needs a look.

A test should register a fake wrapper and pin down each outcome. An error answer gives an ErrorMsgInfo carrying the code and message. An ads answer gives a list that ends the loop. A single AdInfoCache answer gives a one-item list. An empty list, or no answer at all, gives a no-fill once the bounded wait has passed. A throwing wrapper gives CODE_BAD_REQUEST. The test should also check that updateConfig saw the sense's app id and key, and that a second callback from the wrapper doesn't change the result.